Code that registers for or checks the "ASSISTANT_HTTP", "ASSISTANT_HOME" and "ASSISTANT_FIRSTSYNC" event states uses bare numbers like 0, 10, 20 and 30. A reader cannot tell what each state means, and a typo goes unnoticed. I want these states named so handlers are readable and stay consistent across the app.

Today SyncNotification registers two runnables on "ASSISTANT_HTTP", one at status 10 and one at status 30. Only a comment explains that 10 runs first to clear stale state and 30 triggers the reload. The same numbers are spread through other classes. For "ASSISTANT_HTTP", AssistantApi sets 0 at DB init, 10 on logout, 20 on login and 30 after download, and SyncApi compares with < 20. The numbers mean different things per event, since 10 on "ASSISTANT_HOME" means focus and on "ASSISTANT_FIRSTSYNC" means a sync is running. That makes mixing them up easy.

All these classes already implement DefineFace, so I'll put named constants per event there: ASSISTANT_HTTP_DBREADY, ASSISTANT_HTTP_DOWNLOADED and the others. Each class can then use them unqualified, and no enum is needed. The values must stay exactly as they are, because SyncApi's ordering check relies on LOGINED being above DBREADY and INITIAL. Every register, setAlways, getStatus and lastStatus call site has to switch together. A test should pin down that the constants keep their current numeric values.